The gauge screen inflates fresh Drawable objects on every frame. Each time it redraws, it calls getContext().getDrawable for the logo, the GPS status icon and the car icon, so a speedometer that repaints constantly while driving allocates and decodes resources all the time. This wastes CPU and produces garbage that can make the needle stutter. The icons should be loaded once when the view is built and then reused on every draw. The dial's angle math is also written out twice and should be kept consistent in one place. Nothing on screen should change.

Right now GaugeView.onDraw calls a helper, icon(Canvas, int id, ...), three times per frame. That helper resolves the resource id through getContext().getDrawable(id), sets the bounds and draws. The logo is always drawn. The GPS icon is gps_green or gps_gray depending on active. The car icon is car_pink or car_gray depending on whether speedKmh is above zero. So every invalidate produces three new Drawable instances, and on a speed display that redraws with each location fix, that churn comes back over and over. onDraw is exactly where allocations should be avoided.

My fix is to resolve all five drawables once, in the constructor, and keep them in final fields: logo, gpsGreen, gpsGray, carPink and carGray. icon() then takes a Drawable and no longer reads the context, which means it can become static. I also thought about caching lazily, building the drawable the first time it is needed inside onDraw. That would still leave a null check on every frame and spread the state around. Five small vector or bitmap drawables are cheap to keep, and the constructor already has the Context, so eager loading is the simpler choice.

One edge case: a Drawable from getDrawable is shared state, and each field is drawn with its own bounds. Every call to icon sets the bounds right before drawing, so reusing the same instance frame after frame is fine. The bounds are recomputed from w and h each time, so a resize still lays things out correctly. The only difference from before is that a theme or configuration change will not re-resolve the drawables unless the view is recreated. For these fixed-color icons that seems acceptable, but I should check how Drive builds the view to be sure. getDrawable can in principle return null for a bad id. The old code would have failed in onDraw, and it still will, because storing null in a field at construction does not fail.

While I'm in here, the dial angle formula, Math.toRadians(135f + 270f * kmh / DIAL_MAX_KMH), appears twice: once for the tick labels and once for the needle. I'll move it into a small static dialAngle(float kmh) with a comment saying the 270° arc opens downward and starts at 135°. The tick loop passes an int, which widens to float. In the old expression the int kmh was multiplied by 270f, so the arithmetic was already float and the values don't change. The needle still clamps speedKmh to the range 0 to DIAL_MAX_KMH before computing the angle. The comment will say 0 km/h sits at 135° and the end of the dial at 45°, which assumes DIAL_MAX_KMH is 160. I need to check that constant so the comment stays accurate.

Nothing outside this class should need to change. The icon helper is private and the drawing calls keep the same coordinates. The fields that Drive and the tests read, speedKmh, maxKmh and the rest, are untouched.

For tests, the useful thing to pin down is that dialAngle maps 0 to 135° and DIAL_MAX_KMH to 405°, which is 45° modulo 360, and that the needle stays at the clamp ends for negative speeds and speeds above the maximum. A rendering test could also confirm that drawing twice does not call getDrawable again, though that may be more trouble than it is worth.